In the sales document screen, the linked-document event is sticky, so it can reach the fragment again and reapply the customer, price type and related fields it already set. Separately, showing customer representatives with an empty list misbehaves. Each linked document should apply only once, and an empty list should leave the screen alone.

`onEvent(SatisEvrakBaglantiBus)` is a sticky subscriber on the main thread. Whenever the fragment registers again, EventBus delivers the same sticky instance once more. The handler then pulls UNVAN, HESAPKOD and FIYATSEKLIKOD from it and overwrites `hesapKod` and the UI again, probably wiping out whatever the user changed afterwards. Removing the sticky event after handling would affect other subscribers and callers that may still depend on it, and that needs checking. So I'll keep a field holding the last event instance handled and return early when the same reference arrives again. Comparing by identity is deliberate. A genuinely new link posts a new object and is still processed, even when its contents match the old one. The field lives only as long as the fragment instance, and the event is stored in it before the work begins.

`showMusTemsilci` loops over the list and keeps the last entry's `bkod5` and `aciklama`. The code after the loop probably uses those values (checkbox, selection) without guarding against an empty list, so an empty list should return at the start. Tests should pin two things: delivering the same sticky event twice applies its fields only once while a distinct event still applies, and an empty representative list leaves `transfer` and `musTemsilci` unchanged.